The vote sticker user list component mixes unclear short helper names with readable library names. The builder and `initialize` call `Preconditions.a` and `DoubleCheck.b`. Elsewhere the same class calls `Preconditions.checkNotNull`. The subject types appear as `o.a.q0.c<...>`, which tells a reader nothing. Sibling components such as the comment, vote dialog and note card ones are getting the same cleanup. This component should use the standard Dagger helper names and spell its subject types as RxJava `PublishSubject`, so it is consistent and readable. Runtime behaviour must not change.

The component has a `Builder` whose `module` and `dependency` setters guard their argument with `Preconditions.a` before storing it. Its `initialize` method wraps four module-backed factories with `DoubleCheck.b`: presenter, multi-type adapter, user binder and load-more binder. The same file then uses `Preconditions.checkNotNull` with a message in `getRefreshSubject` and in the injection method. So one class refers to the same null-check utility under two names, and the reader has to guess that `a` and `checkNotNull` mean the same thing. The subject-typed locals and the return type are all written as `o.a.q0.c<...>`. What that type is is unclear from the name alone. Its use as a subject that the dependency hands out suggests an RxJava `PublishSubject`.

I rename the calls to what they do. `Preconditions.a(x)` becomes `Preconditions.checkNotNull(x)`, and `DoubleCheck.b(factory)` becomes `DoubleCheck.provider(factory)`, the memoizing wrapper for scoped bindings. Every `o.a.q0.c` becomes `io.reactivex.subjects.PublishSubject`. That covers the return type of `getRefreshSubject` and the `optionSelectSubject`, `voteCountSubject` and `textSubject` locals in the injector. The `Pair` type arguments stay as they are; only the outer subject type changes.

I could import `PublishSubject` and use the simple name. Instead I write it fully qualified, because the sibling components in this cleanup spell it that way too. That keeps the generated-style components alike, and it avoids touching the import block, which might clash with anything else named the same there. I also leave the `Preconditions` and `DoubleCheck` names as the class already references them, since they must already resolve for the existing `checkNotNull` and `DoubleCheck.b` calls to compile.

Behaviour should stay identical. The single-argument `checkNotNull` throws on null just as the builder guard is meant to. `DoubleCheck.provider` gives the same once-only creation, so each of the four providers still hands back a single instance per component. The null checks on dependency results keep their exact message, "Cannot return null from a non-@Nullable component method". One thing to watch is that `textSubject()` is still read from the dependency on each call rather than cached. The class comment relies on that, and I am not changing it.

This only compiles if the types line up elsewhere. `VoteStatisticsUserListBuilder.Dependency` has to declare `textSubject`, `optionSelectSubject` and `voteCountSubject` as returning `PublishSubject`. The component interface has to declare `getRefreshSubject` with that type. The `VoteStickerUserListInjector` setters for refresh, option click and vote subjects must accept it. I still need to check each of those and update any that use the old spelling. The vote sticker dialog component, which probably supplies these subjects, is being moved to `PublishSubject` and `kotlin.Pair` in the same pass, so the types should meet.

A test should build the component with a fake dependency that returns known subject instances. It should then check that `getRefreshSubject` returns the dependency's text subject. After injection, the controller's refresh, option click and vote subjects should be those same instances. Calling `get()` twice on each scoped provider should yield the same object. Passing null to the builder's `module` or `dependency` should throw, and a dependency returning null should fail with the message above.